The app has no way to get the self-hosted XMPP push connection started. Today nothing starts the push service when connectivity changes or when the user turns push on. Notifications therefore only arrive once something else happens to start it. The connection should come up whenever the network changes, on boot, and when push is enabled.

Right now the Application's onCreate registers mConnectivityChangeReceiver for CONNECTIVITY_ACTION, and JPush is set up separately. Nothing triggers the new NotificationService, which only runs its XmppManager.connect() from onStartCommand. I want one receiver, BroadcastReceiverCustom, that reacts to three actions and probably calls NotificationService.startNotificationService. Those actions are connectivity changes, an app-scoped action built from getPackageName() plus ".PushReceiver", and BroadcastReceiverCustom.COM_MAXT_BROADCAST_ACTION, which BootReceiver and the push toggle can send. I register it at runtime from Application rather than in the manifest, because CONNECTIVITY_ACTION is better caught by a runtime registration. That leaves the existing connectivity receiver alone instead of loading push logic onto it.

Repeated starts should be harmless, but connect() must tolerate being called while a connection already exists, and that still needs a check in XmppManager. A test should confirm that each of the three actions starts the service.